The pre-sale step tests (taking, refusing and assigning orders, cross-region handover, fly deals, contract signing) open the project screen by building it straight from a forged project id. No user reaches it that way. A user logs in, goes to 我的客户 on the home grid and picks the customer from the pending-signing (待签单) list, so a break anywhere on that path goes unnoticed. The tests should reach each project the way the person in the scenario does. They should also confirm what the workflow offers next: the design step after a designer takes an order, and staff dispatch by the chosen colleague after a contract is signed.

Right now each test in PreSaleStepsTest calls RenovationScreens.logIn and then a private openProject(int). That helper builds an Intent carrying "projectId" and uses Robolectric.buildActivity to set up UnderConstructionProjectActivity directly. It proves the progress steps work once the screen has an id. It says nothing about whether the customer list under 我的客户 shows the project to that user, or whether tapping the row opens the right project. Those are exactly the parts a role-based workflow depends on.

I want openProject to take the phone and the customer as the user sees them. It goes through RenovationScreens.openHome and then RenovationScreens.openProject on tab 0, the 待签单 list. Other tests such as EditCustomerTest and DesignPhasesTest are moving to reach projects this way too, so reusing the shared helpers keeps the navigation in one place and keeps these tests consistent with them. Keeping the intent-based shortcut would be simpler, but it would leave the list untested. Writing a bespoke navigation here would duplicate what RenovationScreens already does. Login moves into openHome, so the separate logIn calls go away and so does the Robolectric import. The record lookups by projectId (101, 108, 110 and so on) stay as they are, because they check server-side state, not the screen.

The customer argument is the tricky part. These designers and heads see customers that a colleague entered, so the list shows only a surname followed by an asterisk: "马*", "吴*", "刘*", "韩*", "钱*", "郑*". I need to check that within each user's 待签单 list these masked names are unique. Otherwise the helper may open a different project than the one whose record the test asserts on. Several tests log in as a second person mid-test, for example the other region's head for "韩*", the vice president for "刘*", and the manager for "郑*". openHome therefore has to start cleanly for the new user, and the project must still sit on that person's 待签单 tab after the first person's action. After a fly-deal application, a refusal or a cross-region request, the project probably stays pre-signing, but that needs confirming against the fixture for each case.

While I'm here, two assertions about what comes next are worth adding. After the designer accepts the order, the progress list should refresh and show "设计进度" as his pending step. That shows the acceptance moved the workflow forward and not just the stored status. After the contract is signed, saved already carries workSheetProcessUserId "13". The first entry of tagObject's afterTagList should be a SELECT_STAFF tag whose tagNeedTodoUserId is 13, so the colleague picked for the work sheet is the one asked to dispatch staff.

Other tests change alongside this in the same direction. DesignPhasesTest reaches DesignProgressActivity from the "设计进度" row's details button rather than a hand-built intent. EditCustomerTest and ProjectProgressTest open projects through the home screen by tab and customer name. Any fixture data those rely on must agree with the names used here.

The tests should pin down three things. Each role reaches its project from 我的客户 under the name it is shown. The pending step each role expects is there with its buttons. The stored project reflects the action, including the newly checked next step after acceptance and after signing.